Several method names in the player and world code say something other than what the methods do, so readers misread the code. The method that applies the equipped upgrades is named after triggers. The fire-press check that opens bird dialogs sounds like generic pointer handling. The dialog starter is named like a level loader. The names should match the behaviour, with no change to how the game plays.

In Player2, refreshTriggers has nothing to do with map triggers. It applies the Upgrade items in GameCanvas.slot1, slot2 and, when it is non-negative, slot3. The level-up path calls it before refilling hp and mp from maxHpCap and maxMpCap. In state 9 the player probes a point 10 units ahead in the facing direction through world.handlePointerPress. That call swallows the press while dialog text is active, and otherwise checks bird touch boxes to open dialogs. In GameWorld, startLevel only resets the text reveal and starts a dialog. I'm going with applyEquipment, talkAt and startDialog. Adding comments to explain the old names would leave call sites misleading, so renaming is better.

This is a pure rename and no behaviour changes. I have to update every caller. That means the level-up call in Player2, the state 9 fire branch, each startLevel call inside GameWorld's bird switch, and JobsTest, which calls hero().refreshTriggers(). A grep for the old names should come back empty. The existing JobsTest scenario, equipping slot3 and then opening the options menu, should still pass under the new name. That is enough to pin the rename down.